New users never see the "what's new" popup on the home screen, even when remote config lists an enabled popup. When an enabled popup is configured, home should open the what's-new sheet showing its title, description and button text. Once the user has seen and closed it, that popup must not reappear on later visits to home. This matters because the popup is how new features get announced, and showing the same one repeatedly would annoy users. The promotions journey test should also cover this, next to the discount banner and the rating sheet.

Today `FeatureHomeFragment` never starts the what's-new check. The `showWhatsNewPopupIfNeeded` extension exists, but it leans on helpers that aren't usable as written: the cached-config lambda expects already-parsed popups plus a context, and the open count is read through an unclear `b.f(preferenceManager.a)` call. The sheet's `loadPopupById` launches a coroutine that does nothing, so even a sheet that opened would stay blank. My plan is to launch the check from the home view's lifecycle scope on `Dispatchers.IO`. I'll parse `RemoteConfigs.whatsNewPopups` with `tolerateJsonParsingError`, keep only popups where `isValid` holds (enabled, non-blank id), and read preferences through `getPreferences`. The sheet then looks the popup up again by the id passed in its arguments and fills `tvTitle`, `tvDescription` and `tvAction`.

For "show once", I'll record a boolean keyed by the popup id as soon as the sheet is shown, and `isNotPermanentlyClosed` will read that key. I'm not adding a separate closed-timestamp or blacklist store. Nothing in the app keeps either, so `isNotRecentlyClosed` and `isNotInBlacklist` simply pass. Marking the popup at show time, instead of on close, means a popup that was opened but dismissed some other way also stays closed. That is what the requirement asks for.

There are a few edge cases. Broken JSON or a missing cached value gives an empty list, not a crash. A popup that has vanished from config by the time the sheet loads dismisses the sheet. A blank CTA keeps the layout's own button text. A second sheet is never stacked on top of an existing one.

The test, in `PromotionsJourneyTest`, sets a single enabled popup with id "tones" and launches home. Because the check runs off the main thread, it uses `waitFor` until the child fragment tagged "WhatsNewBottomSheet" shows "Pick a tone" as its title. It then clicks `icClose` and waits for the sheet to go away. Next it launches home again and, over repeated main-looper idles with short sleeps, asserts the sheet never shows up. `tearDown` must reset `whatsNewPopups` to an empty string so the popup doesn't leak into the other tests. The popup sets no success or open thresholds, so it relies on those requirements passing when they are unset. That holds for `minOpenAppCount`, whose default is 0. The default for `minApiSuccessCount` is probably also 0, but I still need to check it.